Across many activity and presenter classes, the import of StringKey from df.jky.pda.common.cache sits at the very end of the import block, after the java.util imports or other unrelated imports. The order is inconsistent and will keep producing noisy diffs. The imports should follow the project's usual grouping and order.

In this move-stock-by-position class, the StringKey import from df.jky.pda.common.cache is the last import. It comes after the jky.df.pda.goodslocation.movestock imports, so it breaks the alphabetical grouping the rest of the block follows. It probably got there because it was appended to many files at once rather than placed by the IDE, and the same thing shows up in several other presenters and activities. It doesn't affect compilation or behaviour. It only makes the files inconsistent, and any later "optimize imports" run would produce unrelated churn.

I'm moving the line so it sits inside the df.jky.pda.common imports, between the bean imports and df.jky.pda.common.selectgoods. I'm not rerunning a full import optimizer, because that could reorder or drop other imports and widen the change. No test applies. A clean build is enough to confirm nothing broke, and I still need to check whether any other files carry the same trailing import.